When a player ascends into the paradise dimension, its sky and underwater fog do not show the colours intended for its elysian fields biome. Arriving there should show the biome's own sky and water fog colours on the client, so the dimension looks as designed. An end-to-end test should confirm what the client actually renders.

The MobJobsTest flow already checks that the player lands in RegistrumDimensionum.PARADISE_LEVEL on an ALTAR_OF_ASCENSION. It says nothing about how the place looks. In current Minecraft, sky colour and water fog colour are environment attributes that the client resolves per position. So the real fix probably belongs in the biome definition for the elysian fields, which still needs a look. Special-casing colours in client rendering code would sidestep the attribute system that vanilla already consults.

I also want to pin the behaviour down in the test. The obvious idea is to query the server level, but what counts is what the client resolves. So I wait a tick with said("tick 1") to let the client catch up. Then I read Minecraft.getInstance().level's environmentAttributes() for SKY_COLOR and WATER_FOG_COLOR one block above the altar. I assert 0x79A6FF and 0x050533. The position above the altar keeps the query in the arrival biome. These checks go before the Resistance effect and the fight, so combat cannot disturb them.